The music search task builds each AudioSearchResult from the query cursor by bare column numbers. A reader has to count through the projection to tell which number is the album title, the artist, the content type, and so on. The suggestions task repeats the same numbers. Column access should be self-describing, so that reordering the query's columns cannot quietly mismatch fields in either task.

Today the search loop reads c.getInt(0) as the track id. It reads strings 3, 1, 4, 5 and 2 for the album title, track title, artist, image URL and album id. It feeds column 7 to ContentType.valueOf and column 6 to LocalContentLocation.fromId. The suggestions task uses the same positions, except that it hardcodes ContentType.MUSIC. Nothing ties those numbers to the projection in the query, so the mapping lives only in the reader's head. I want named indices that sit with the query definition, on QueryMusicTracks: TRACK_ID, TRACK_TITLE, ALBUM_ID, ALBUM_TITLE, ARTIST_NAME, TRACK_IMAGE_URL, TRACK_CONTENT_LOCATION and CONTENT_TYPE.

I prefer fixed constants to getColumnIndex lookups per row. The projection is ours, and constants keep the loop cheap. Whether those constants already exist on QueryMusicTracks with the current positions still needs a look. If they don't, I add them there. Behaviour must not change. The comments that say "column 7" become "the content type column", and the valueOf caveat about IllegalArgumentException and NullPointerException stays. A test should check that a cursor row in projection order maps each value to the right AudioSearchResult field in both tasks.